The comment above the facing switch in the chair block's shape code contradicts itself. It gives a wrong rotated box for the back piece, then "corrects" it mid-sentence. It should state the rotated coordinates once and cleanly, so readers editing the shapes aren't misled.

The comment above the switch on FACING explains that each case places the same pieces turned to its facing. It uses the NORTH back piece (0,0,14)-(16,24,16) as the example. It first says that piece becomes (0,0,14)-(2,24,16), then breaks off with "correction:" and gives the real values: (0,0,0)-(2,24,16) under EAST and (0,0,0)-(16,24,2) in the default case. Someone skimming could take the first, wrong box as fact, and the self-correction reads like a leftover draft.

I'll rewrite only that comment so it states the EAST and default-case boxes directly and keeps the closing warning that an edit to one case needs the same edit in all four. The code itself stays untouched: the switch, the offset from m_60824_, and the shapes are the same. There's no behavior to test. At most, I could glance at the case bodies to confirm the quoted coordinates match them.